The splash screen still talks to FragmentUtils through Java-style accessor methods: it sets the current screen with a setter and fetches screen ids with getters such as get_DASHBOARD_FRAG(). Other fragments already read those ids directly as properties, and FragmentUtils is moving fully to property access, so the splash screen will stop compiling once the accessor methods go away. It should use the same property style as the rest of the app, with routing and exit behaviour unchanged. That keeps the codebase consistent and the build green.

Today SplashFrag does two things with FragmentUtils. In three exit paths (the GPS settings button, the GPS dialog's Cancel, and the update dialog's Exit) it calls setCurrentScreen(0) just before mActivity.finish(). In the startup routing block it picks a destination through getters: get_DASHBOARD_FRAG() when IS_USER_LOGIN is set (default true), get_SIGNIN_FRAG() or get_STAFF_DASHBOARD_FRAG() depending on the agent-login date check, get_SIGNIN_FRAG() when there is no session, and get_PERMISSION_FRAG() when permissions are missing. Elsewhere, PermissionFrag, OtpFrag, SignUpFrag and NotificationFrag already pass FragmentUtils._PERMISSION_FRAG and similar directly, so this file is the odd one out still going through methods.

The need is purely about access style. FragmentUtils is becoming a Kotlin object whose state is a plain var currentScreen and whose screen ids are read as properties, so the accessor names stop existing. The call sites here must become currentScreen = 0 and _DASHBOARD_FRAG, _SIGNIN_FRAG, _STAFF_DASHBOARD_FRAG and _PERMISSION_FRAG. I could keep thin wrapper functions in FragmentUtils so this file compiles untouched, but that would keep two ways of doing the same thing. The other fragments are already being switched to assignment in onResume, so matching them is cleaner.

The edge cases are about not changing behaviour. Each exit path must still reset the screen to 0 before finishing, and in the same order relative to dismiss() and finish(). Every routing branch must map to the same destination it does now, including the staff/agent branch that stops MyLocationService before opening sign-in. I am not touching the IS_USER_LOGIN default or the date comparison; those stay as they are. The other fragments' onResume calls need the same switch to assignment. The new LoginFrag writes currentScreen as _SIGNIN_FRAG in onResume. Any remaining callers of the old getter and setter names across the project still need a search.

A test should pin down the routing table: with permissions granted and a stored session, IS_USER_LOGIN true (or absent) opens the dashboard, false with a stale date opens sign-in, and false with a current date opens the staff dashboard. It should also cover the no-session and missing-permission paths, and check that currentScreen reads 0 after any of the three exit buttons.